The pager adapter in the home screen activity names its override parameters arg0 and arg1. These names hide what each argument is, which makes the page instantiation and view-matching logic harder to read and maintain. Descriptive parameter names are wanted, with no change in behaviour.

In the ViewPager adapter, isViewFromObject takes arg0 and arg1 and returns arg0 == arg1. instantiateItem takes arg0 as the ViewGroup and later calls arg0.addView(content). Nothing in the names says that one is the pager's container or that the other is the key object. The comment next to isViewFromObject already explains that the page view is its own key, so view and object describe the comparison better. For instantiateItem, container matches what the argument is: the ViewGroup the page is added to.

This is a pure rename inside each method body. The signatures keep the same types, so the overrides still match and no callers change. I need to replace every use of arg0 and arg1 in both methods, and position keeps its name. No test needs to change. The existing paging behaviour, including the edge redirection set up in instantiateItem, should work exactly as before.